The shared helper class under com.bumptech.glide is called `c`, and its static methods have single-letter names like `T`, `m` and `l`. Calls such as `c.T("binding")` in MainActivity and the other activities and listeners give no hint of what they do. Anyone reading them has to open the helper class. The class and its methods should carry descriptive names so each call site explains itself, with no change in behaviour.

In MainActivity, every read of the lateinit `binding` field guards with a null check. The guard calls `c.T("binding")` and then `throw null`, which happens in onCreate's setup of the ViewPager and tab listener and again in the teardown that removes `tabListener`. `T` only forwards to Intrinsics.throwUninitializedPropertyAccessException. In the same way, `m` wraps checkNotNullParameter, `l` wraps checkNotNullExpressionValue, `d` wraps areEqual, `k` wraps checkNotNull and `o` wraps closeFinally. The other helpers cover spans, toasts, attribute dimensions and report flags. The behaviour is fine; only the names hide it.

I'll rename the class to CommonUtils and give each method the name of the intrinsic or action it performs, for example throwUninitializedPropertyAccessException, checkNotNullParameter, showToast and toFlag. Both showToast overloads keep the same parameter lists. I considered keeping `c` and only adding comments, but comments at the helper don't help at the dozens of call sites. A Java rename has to update every caller, so the import in MainActivity changes along with the call sites in AboutActivity, MainTabListener, SearchTextWatcher, SearchEditorActionListener, and probably other files that still need a look.

The `throw null` after each guard stays as it is, because the compiler can't tell that the helper always throws. No runtime behaviour should change. A build that compiles cleanly, plus a check that a null `binding` still raises the uninitialized-property exception naming "binding", should be enough to pin this down.